The analysis tab's view holders type their bound item and click callback as the generic `Marker`. Listeners therefore receive a value that says nothing about being an analysis entry. They should use the analysis item type instead, so callers get a meaningful, type-checked item when a row is tapped.

In AnalysisSavingsCapacityViewHolder, the bound item is stored in a private `analysisItem: Marker?` and `setOnClickListener` takes a `(Marker?) -> Unit`. The click action reads that field at click time, so it reports the latest bound item or null before the first show. The value passed on is only known to be a `Marker`, which is too broad. I switch the import, the field and the listener parameter to `AnalysisItem`. The null-before-first-show behaviour stays as it is. This probably only compiles if `AnalysisSavingsCapacityItem` is an `AnalysisItem`, and I still need to check that.

The sibling holders (empty budget, empty spending goals, empty savings capacity, spending goals, financial assets, empty financial assets) need the same edit so the adapter can hand one listener type to all of them. The empty financial assets holder also has to stop taking a plain `DefaultMarker` in show. The adapter and fragment code that wires these listeners probably needs updating as well. A test should confirm that clicking before show passes null, and after rebinding passes the newest item as an `AnalysisItem`.